The have-kids "seek attributes" binding has drifted out of step with the rest of the data-binding layer, and sibling bindings such as the boost summary, language selection and marital-status screens need the same fixes. Code that sets the view model through the generic variable-by-id entry point gets nothing back, because this binding does not handle it. Its click handler and visibility calls still use names that the shared click-callback host and the widget visibility adapters no longer offer. The binding should accept its view model by variable id, route clicks through the shared callback host, and toggle visibility through the current adapter, with no change to screen behaviour.

Right now the binding lets callers set the view model only through setViewModel. It has no setVariable override, so anything that binds by variable id, such as a generic adapter or an included-layout path, falls through to the default and the view model never arrives. The click dispatch method is named onClick and switches on callback ids, with case 1 reading this.viewModel. The visibility toggles in executeBindings, under the 0x62 and 0x64 dirty masks, call WidgetBindingAdapters.setVisible.

The cause is a rename in shared code that these generated-style bindings call into. The click-callback host now dispatches through _internalCallbackOnClick, as the language selection binding shows when it moves to OnClickListenerImpl.OnClickListenerHost. The widget adapter's visibility method is now setVisibleIf. I still need to check which interface this class names in its declaration, since that line is cut off here. If it is the old ClickHandler listener, it has to move to the same host interface the language selection binding uses.

For setVariable I follow the pattern the sibling bindings use. If the id is 28, I cast to SeekingHaveKidsViewModel and call setViewModel. For any other id I return false. Id 28 is probably the generated id for the viewModel variable, and every sibling uses the same number, so I keep it as a literal to match them rather than add a local constant. I keep setViewModel as the only path that stores the field and marks it dirty, so setting by id and setting directly behave the same.

Renaming the click method instead of adding an adapter shim keeps the callback ids and the switch body exactly as they are. Case 1 still reads the view model into a local and null-checks it. The mCallback instances don't change. For visibility, setVisibleIf takes the same view and boolean arguments, so I swap the call and leave the flag wiring alone. That includes the crossed pairings the comments point out: dividerTop follows the bottom-divider flag and dividerBottom the top one, and the dealbreaker and firstRow roots get the swapped image-visibility values. Those comments describe current behaviour, and this work should not quietly "fix" them.

On edge cases: setVariable with id 28 and an object of the wrong type throws a ClassCastException from the cast. That matches the siblings, and the caller should rely on it, not get a silent false. Passing null with id 28 goes through setViewModel and should clear bindings the way a direct null does. The included dealbreaker and firstRow layouts still get the view model only under mask 0x60, so binding by id must set the same dirty bits setViewModel does. Because it delegates, it does.

A test should check that setVariable with 28 returns true and that executing pending bindings reflects the view model's filter data. Another id should return false and leave state alone. Triggering callback 1 should reach the view model, and a null view model should be tolerated. The visibility flags should map to the views in the current crossed pairings. The marital, boost summary and language selection bindings change alongside this one, so the same checks apply to each of them.